In the list update runnable, the loops that append newly loaded repost and comment entries to their adapters use a throwaway loop variable name. That makes the pagination code harder to read. The loop variable should say what it holds, and behaviour must stay the same.

In both the repost and the comment branch, the code first removes the last adapter item, which is probably the loading footer. It then iterates over getListResult(source.view).data.list.items and adds each ListEntry to the matching adapter's items list. After that, it re-adds the footer and advances the page counter only when nextPage is not null. The loop variable is called tmp in both places, which hides that it holds one list entry being appended. Renaming it to entry in both loops makes the two branches read the same and states their intent.

This is only a local rename. It touches no fields, signatures or control flow, so the removal of the footer, the order of insertion and the nextPage check all stay as they are. I should still check that entry does not shadow an existing local or field in that scope. Since the behaviour is unchanged, existing tests of the repost and comment pagination should keep passing. The useful check is that a page is appended in order after the footer is removed.